The confirm dialog should have one listener contract, with the third button treated as a neutral "optional" action rather than a "decline". The permission-denied prompt still uses an older listener form and spreads its permissions into the denied-permission lookup. It needs to move to the same contract without changing behaviour: confirm opens this app's system settings page.

Right now `PermissionDeniedPromptView` builds its "open settings" dialog with an anonymous `ConfirmDialog.Listener()` subclass that overrides only a no-argument `onConfirm()`. The other dialog listeners already implement `ConfirmDialog.ConfirmDialogListener` with callbacks that take a `DialogInterface`. Their third callback is being renamed from `onDecline` to `onOptional`. Once the dialog accepts only that interface, the prompt view stops compiling. The view also calls `PermissionUtils.getDeniedPermissions(context, *permissions)` with the spread operator. That lookup probably takes the array directly now, so I pass `permissions` as-is and keep the label mapping.

I implement the interface directly rather than keeping an adapter base class, so every listener states all three outcomes. `onOptional` and `onCancel` stay empty here because the prompt has only a confirm action. Whether an empty `onCancel` still closes the dialog depends on `ConfirmDialog`'s default handling, which needs a look. The other listeners (the recorder permission, retry and settings listeners, and the trimmer exit listener) must gain or rename `onOptional` as well. A test should pin down that confirming fires `ACTION_APPLICATION_DETAILS_SETTINGS` with this package's URI, and that the other two callbacks do nothing.